The GET_PARSER branch in Appmessages$GroupMemberMuteReq lazily creates the shared parser through a chain of throwaway locals (parser2, parser3, parser4, defaultInstanceBasedParser). This makes simple double-checked initialization hard to read and review. It should read as one clear pattern, matching the sibling message classes, with unchanged behaviour.

Today the branch reads PARSER into parser and copies it into parser2. Inside the synchronized block it reads PARSER again into parser3 and copies that into parser4. When the value is null it builds a DefaultInstanceBasedParser, stores it in PARSER and parser4, then assigns parser4 back to parser2 and returns parser2. The logic is correct: a second read under the class lock, and publication before return. But four aliases hide that. I'll use the single local parser throughout. Read PARSER, and if it is null, take the lock, read again, and if still null create the parser, assign PARSER, then return parser.

This matches what the other message classes in this batch are getting, such as the Connect and QryConversations types. I'm not restructuring the pattern, for example into a holder class, because the aim is readability with identical semantics. The case to keep is two threads racing on first access. Both must end up returning the same instance that PARSER holds. A test should check that repeated GET_PARSER calls return the same non-null parser and that it parses a serialized message.